The video player's only listener for playback failures is named as if it reported progress, though its one callback, onVideoError, fires when playback fails. This misleads anyone wiring up a player. The listener should be named after what it actually reports: errors.

VideoPlayer declares a nested ProgressListener interface whose only method is onVideoError(player, what, extra). Its doc comment already says it is called when playback fails. BasePlayer keeps it in a progressListener field, and notifyOnError forwards to it. TagEditActivity implements ProgressListener and registers itself through setProgressListener with a cast. The name suggests position updates, so someone could look here for progress callbacks or miss this hook when they need error handling. I'm renaming the interface to ErrorListener, the setter to setErrorListener and BasePlayer's field to errorListener. Adding a separate error listener next to the old one would leave two names for one callback, and keeping an alias would keep the confusion alive.

This is a plain rename, so behaviour stays the same. onVideoError keeps its signature, and notifyOnError still returns false when no listener is set. Every implementer and caller has to move together, or the build breaks. That means TagEditActivity plus MakerTagActivity, TagListPlayActivity and ImportVideoSelectTimeActivity, and any other place that uses ProgressListener probably needs a check too. A compiling build is the main check. A test could still confirm that notifyOnError reaches a registered listener and returns its result.